The welcome-content download service often keeps running after all its work is done, and it can also stop while downloads are still in progress. Its count of outstanding downloads drifts. Items that need no download are never taken off it. A failed image response is subtracted twice. White-bar images are not counted at all. Updates from worker threads and callbacks can also collide. The service should stop exactly when every queued image and video download has finished, and not before. A lingering service wastes resources, and an early stop cuts off downloads.

The service decides when to stop through `stopIfIdle`, which stops only when `pendingCount` is exactly zero. That makes the count brittle: one missed decrement keeps the service alive forever, and one extra decrement pushes it below zero, where it never equals zero again. The field's comment says the count starts from the today plus tomorrow list sizes. Yet where `total` is computed before `queueDownloads` runs, nothing assigns it to `pendingCount`. I want that assignment made right there, so the count matches the items about to be walked.

Then I trace every item to make sure it lowers the count exactly once. In `queueDownloads`, an image whose cached file already exists, a video file that is already present, and any welcome type other than 1 or 2 all fall through without touching `pendingCount`. Only the local `pendingItems` copy moves for the last of these. Each of those paths needs a decrement. `queueWelcomeDownload` has the same gaps: a cached welcome image, a video already recorded as downloaded, and an unknown type. The video callbacks already decrement in both `onSuccess` and `onFailure`, and the multi-image path decrements for skipped files and in its `finally`, so those stay as they are.

The over-count is in `DownloadTask`. When the response is null and `shouldStopWhenDone` is set, the else branch decrements, and then the `finally` block decrements again. The `finally` comment already says it covers success, a null response and an exception. So I drop the decrement in the else branch and leave only the one in `finally`.

White-bar images are queued with `trackPending` false today. The service can therefore reach zero and shut down its executor while a white-bar download is still queued or running. I could keep them untracked and live with that, but I would rather count them. I add one to the count for each white-bar image that is actually queued and mark that task as tracked. I also reorder the method so the white-bar increment happens before the welcome image is queued or released. Otherwise a fast welcome task, or the release for a cached welcome image, could briefly bring the count to zero and stop the service before the white-bar work is counted.

The decrements run on executor threads and in download callbacks, and `pendingCount--` is not atomic. Scattering `synchronized` blocks around the file would be easy to miss somewhere, so I route every change through two small synchronized helpers, one to add and one to release. I also make `stopIfIdle` synchronized, so its zero check and executor shutdown see a consistent value. `AtomicInteger` would also work, but the check and the shutdown belong together under one lock. The field stays public, so any outside code that writes it directly still needs a look. I should also confirm that a batch where every item is skipped still reaches a `stopIfIdle` call once the count hits zero, because the skip paths only release.

A test should run mixed batches and check that the count ends at exactly zero and the service stops once: cached images, missing images, already-downloaded videos, unknown types, and entries with and without white-bar images. It should check that a null image response lowers the count once, not twice, and that the service does not stop while a white-bar download is still outstanding. A concurrent run with many tasks finishing together would show that no decrements are lost.